Three tests in the RedeSim screen test class seed the same tax fixtures by hand, and each does it differently. They set up a revenue item '91431' for the current year, one or two online-alvará guias de recolhimento, and the link between each guia and that revenue. One test uses literal rows, one uses multi-row VALUES, and one uses SELECT over a VALUES list. This repetition is hard to read, and it is easy for the copies to drift apart. The setup should be written once and shared, with each test stating only which guia numbers it needs.

Three tests need the same tax fixtures: debitoGeradoComADividaEscolhida, doisDebitosEnviadosARedeSimNumBloqueto and doisDebitosGeradosNoAlvaraProvisorio. Each one builds a tribreceita row with receita '91431' for the current year, a tribguiarecolhimento row per guia with guiaalvaraonline 'S', and a tribguiarecolhimentoreceita row linking each guia to '91431' at ordem 1. Right now each test runs a jdbc.batchUpdate with its own SQL style. The first writes the single guia 914301 inline. The second puts 914301 and 914302 into multi-row VALUES, and the first of its guia descriptions reads 'LICENÇA ' + NOME while the second reads 'SANITÁRIA ' + NOME. The third runs INSERT ... SELECT over VALUES (914301), (914302) AS v(g). All three describe the same thing: dívidas the screens offer for the current year.

My plan is a private helper in the test class that takes a varargs list of guia numbers. It inserts the revenue once, then loops over the guias, inserting the guia and its revenue link for each one. Each test becomes a single call, dividas(914301L) or dividas(914301L, 914302L), so the data a test needs is clear at a glance. I'll pass values as bind parameters through jdbc.update instead of joining NOME into the SQL text. Then an apostrophe in the name can't break a statement, and the SQL stays the same for every guia. I'm choosing a plain loop over a single batchUpdate with built-up VALUES lists. With at most two guias the per-row overhead doesn't matter, and the loop reads more simply. I'm also avoiding the VALUES-as-table form of the third test, which depends on the database's syntax.

There is one difference in behavior I accept on purpose. The helper gives every guia the description "LICENÇA " + NOME, so guia 914302 in doisDebitosEnviadosARedeSimNumBloqueto loses its 'SANITÁRIA' label. That test iterates over the guia numbers, so it probably selects dívidas by number rather than by description. I still need to check that nothing in it, such as an assertion on the bloqueto text or on the list of dívidas, depends on that label. If something does, the helper would have to accept a description for each guia.

The UPDATE in doisDebitosEnviadosARedeSimNumBloqueto stays in that test as its own jdbc.update call. It sets tipodeinscricao to ConsultaPreviaFixture.TIPO_PJ on solicitação 914301. That is specific to the test and has nothing to do with the dívidas. The order also stays the same: the solicitação is updated first, then the dívidas are created, and only after that is the screen opened.

A few edge cases remain. Calling the helper with no guias would still insert the revenue, and no test does that today. If the helper were called twice in one test, it would try to insert receita '91431' a second time. Depending on the table's key, that probably fails. One call per test is the intended use. The helper's Javadoc should say that these are the current year's online guias, each tied to revenue 91431.

The work in DaoHibernate happens alongside this. It pulls the proxy unwrapping into semProxy and reads the instance's property values once per merge instead of once per property, and the behavior shouldn't change. The three tests are what pin it down. A Dívida picked on the page must still turn into a debt in the tax system, two debts must still go to RedeSim in one bloqueto, and the provisional alvará must still generate both debts. All of this runs against the same fixture data the tests build today, except for the one description.